The score detail screen has code that is hard to read. The share overlay is added with bare -1 layout sizes, and the image upload callback passes around parameters called s and s1, so a reader must guess what each one holds. I want the screen to behave exactly as it does now but to read clearly, as part of a wider readability cleanup of magic numbers and opaque names.

Today the share view inflated from view_score_detail_share is added to binding.footerLayout with new RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only if you already know the constant's value. I'll spell it out as RelativeLayout.LayoutParams.MATCH_PARENT. The value is identical, so the overlay still fills the footer layout and starts GONE. The same bare -1 appears elsewhere in the project, in the content detail video container, the historical season spacer and the home banners, some with a comment explaining it. Those spots get the same named-constant treatment, and the explanatory comments can go because the constant speaks for itself.

In the MediaUploader.UploadCallback, onFailure2 gets a String that is shown as a toast, so I'll call it error. onSuccess2 gets two strings. The first is turned into a File and decoded into binding.vipIcon, so it is the local path. Both are forwarded to UserProfileViewModel.uploadImage along with scoreId, and I'll name the second uploadedPath. That name for the second is probably right, but it's worth checking what uploadImage's parameters call it. These are only renames inside anonymous classes, so the order of arguments and the loading dialog handling stay exactly as they are. Nothing here calls for a new test. A quick manual check that the share overlay still covers the footer and the VIP icon updates after an upload is enough.